The remind screen's code is hard to read and maintain. Its date/time picker and its event-bus subscription are written against short, unclear names like `b_2`, `g_2`, `c_2`, `K3`, `l4` and `f6` instead of the picker library's and RxJava's normal public API. It also imports `RxBus` from a package other than the `util.rx` one the rest of the app uses. It calls a few base-activity and presenter members by names that probably no longer line up with the rest of the project.

Please bring the screen onto the real, readable API names so it is consistent with the other screens and the background service. Its behaviour must stay exactly the same.

Today `showTimePicker` builds its picker with `new b_2(this, new g_2() {...})`. It then chains `F`, `G`, `d`, `t` and `a`. It keeps the result as a `c_2`, pulls a dialog out with `j()` and a container with `k()`, and the click handler opens it with `x()`. From the arguments I can tell what each call does. The boolean array turns on year to minute and leaves seconds off. The call with a font is the typeface. `d(true)` shows it as a dialog. `t(minEndTime(), maxEndTime())` sets the allowed range, and `a()` builds it. `refreshTimeNotice` does the same kind of thing on the RxJava side. It maps with an `o<Object, RxMessages>` cast, observes on `e.a.s0.d.a_2.c()`, which is the Android main-thread scheduler, and subscribes with `f6`. Nobody can read this without a lookup table, and it does not match the names the picker library and RxJava actually publish.

The fix is to name every call the way the libraries document it. For the picker that means `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The builder calls become `setType`, `setTypeface`, `isDialog` and `setRangDate`, then `build()` returning a `TimePickerView`. After that come `getDialog()`, `getDialogContainerLayout()` and `show()`. For Rx the chain becomes `map` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map one call to one call rather than wrapping anything, so the behaviour stays the same. That includes the null check on the dialog, the zero side margins, the slide animation style, and the cast of every bus object to `RxMessages`. The type 48 branch still passes the payload to `showTimeLeft`.

The `RxBus` import moves to `cn.ixtatia.miya.util.rx`. That is the package other classes already import it from. It also keeps `getInstance()`, which the background service is moving to for its type 48 and 49 posts.

In `onCreate`, `setupWindow()` becomes `initWindow()` and `backListener` becomes `backClickListener`. In `onDestroy`, `presenter.detach()` becomes `presenter.detachView()`. I still need to check that `MiYaBaseActivity` really exposes `initWindow` and `backClickListener`, and that `RemindContract.RemindPresenter` declares `detachView`. If any of them is missing there, this file will not compile, so those have to be confirmed or brought in line together with this change.

The ordering in `onCreate` matters and must not move. The presenter is created before `initViews`, so picker callbacks and clicks always find it set. `refresh` runs after `initViews`, because `showRemind` touches the views. The null guard around detaching in `onDestroy` stays, so late history results are still dropped once the view is cleared. I also keep the picker's `getDialog()` null check. That check is the only thing stopping the layout adjustments when the picker isn't in dialog mode.

The same renaming has to happen elsewhere so the project builds as a whole. `DrinkActivity` uses the options picker, `CountingService` uses the Flowable chains and `DisposableSubscriber`, and `WeatherFragment3` uses the bus subscription, pull-to-refresh types and `getLayoutId`. Other files are probably affected too.

For verification, compiling is the first gate. Beyond that, a test should pin down the following. Tapping `tvTime` opens the picker with seconds hidden and the range limited to `minEndTime`/`maxEndTime`. Choosing a time reaches `onTimeSelected`. The dialog sits full-width at the bottom. A type 48 message posted on the bus from a background thread reaches `showTimeLeft` on the main thread. Destroying the activity detaches the presenter.